The custom text view's method for showing a value followed by a unit is being renamed to joinText across the project, and the old setTextsWithUnit name is going away. The hospital record detail screen still calls the old name. It must move to joinText so it keeps building and keeps showing age, bed number and stay length with their units.

In HospitalRecordDetailActivity, the detail binding fills most fields with setTexts. Three fields need a unit after the value: age takes "岁", chuanghao takes "号" and tv_zhuyuan_days takes "天". Those three go through setTextsWithUnit. Since that method is being replaced by joinText on the view class, these calls have to change or the screen stops compiling. I'll switch exactly those three calls and keep the same arguments, the bean getter and the unit string. The plain setTexts calls and the cost handling further down stay as they are.

What needs checking is that joinText, in the view class being changed elsewhere, treats null and empty input the way setTextsWithUnit did. A missing age or bed number should probably not show a bare "岁" or "号". Any other screens that still call the old name also need updating. A test should confirm the detail screen shows values like an age with "岁" and a stay length with "天", and that an empty getAge or getBedNo does not leave a unit standing alone.